Across the package, injectable classes mark their constructors with an annotation named `mapType1QuantValues` instead of the standard injection annotation. Collection helpers are called through `FlvExtractorExternalSyntheticLambda0`, and flow and saved-state types appear under unclear names such as `setFindingSampleState` and `lambdastatic7`. This hides what the code depends on, so the dependency-injection graph and the data-flow types are hard to follow or check. The wanted outcome is that these classes, including the moim info loader, declare their injection points and library types by their real, recognizable names, with no change in behaviour.

MoimInfoLoader has a no-argument constructor that carries `mapType1QuantValues`. Its result-building code calls `FlvExtractorExternalSyntheticLambda0.write(iterable, 10)` to size an ArrayList when mapping moim and fanclub entries to their `getMoimIdx()` ids. When a list is null, it calls the no-argument `FlvExtractorExternalSyntheticLambda0.write()` instead. The names are unclear, but the usage matches the Kotlin collections helpers: a default-size helper for the capacity and an empty-list factory.

I will put `@Inject` from javax.inject on the constructor and call those helpers through `kotlin.collections.CollectionsKt`. I keep the same method name and arguments so behaviour stays identical. Rewriting the loops as plain Java with a fixed capacity and `Collections.emptyList()` is possible, but that changes more than it needs to. The fanclub ids are still not stored, and the Success and failure paths keep their current form.

The same substitution applies everywhere the annotation appears, including createPaints, ResetSettingsAction and ChatDateFormatter. Providers that return `setFindingSampleState<T>` switch to `kotlinx.coroutines.flow.Flow<T>`. setRoomname takes a `SavedStateHandle` instead of `lambdastatic7`. The interfaces these providers implement, such as `sourceToViewCoord`, `markAsUnused`, `nativeDispose` and `getMyContentFlag`, probably need the same return-type change, and that still needs a look. The old annotation and wrapper names also need a check for leftover users.

A test should confirm that the loader still maps non-null lists to ids in order and null lists to empty lists. It should also confirm that the injection graph still resolves every constructor.